The generated factory classes, DataSourceFactory among them, implement the local Provider2 and take a Provider7 delegate. This leaves them outside the standard Dagger and javax.inject contracts. They should be interchangeable with code that expects a dagger.internal.Factory backed by a javax.inject.Provider.

Today DataSourceFactory implements Provider2. It holds a Provider7 delegate, and get() casts the delegate's result to Router7 before building a new instance. Both the constructor and the static create take a Provider7. Because of these local interfaces, the factories cannot be passed where a Dagger Factory or a javax.inject.Provider is expected. Sibling factories such as FactoryProvider5, Ck2Factory and RouterProvider4 have the same shape. StoreSourceFactory's get() carries an override comment that attributes the method to Provider7.

I plan to have the class implement dagger.internal.Factory and to retype the field, the constructor and create() to javax.inject.Provider. The body of get() and the Router7 cast can stay as they are. Wrapping Provider7 in an adapter would leave two parallel abstractions, so I'd rather not do that. The same retyping has to go across every sibling factory. Every caller that still constructs these classes with a Provider7 will need a look. A test should check that create() accepts a javax Provider and that get() returns a fresh CommandRecorder on each call.